The profile edit screen's binding class has no static way to create or attach a binding. Callers cannot inflate the profile_edit layout straight from ProfileEditBinding, and cannot bind an already-inflated view, so they have to go through more generic helpers and cast the result themselves. The other screen bindings (login, search, search tag, search item, rating) need the same entry points. Each should offer inflate and bind factories, with and without a root, attach flag and binding component, typed to its own class and matching the standard data binding convention.

Right now ProfileEditBinding is an abstract ViewDataBinding subclass. Its members include the abstract setViewModel(@Nullable ProfileEditViewModel), which takes null. There is no static factory on it. Code that needs this binding has nothing on the type to inflate R.layout.profile_edit or to bind an existing View, so it has to pass the layout id around and cast to the type.

I'll add the usual set of static methods at the end of the class. There are two overloads of inflate(inflater, root, attachToRoot), one with a component and one without. There are two of inflate(inflater), also with and without a component. And there are two of bind(view). The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones with it. The inflate overloads return ViewDataBinding.<ProfileEditBinding>inflateInternal(...) with jp.quatenex.linemanga.android.R.layout.profile_edit. The short inflate passes null as root and false for attach. bind casts the result of ViewDataBinding.bind(component, view, layout id). I want the layout id kept in one place per overload pair, so callers never repeat it.

I'll use exactly the same shape for LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, each with its own layout id, so that every binding has the same API. The component is @Nullable. inflate and bind take @NonNull views and inflaters. A test should check three things: inflate(inflater) gives a ProfileEditBinding whose root comes from profile_edit and has no parent; inflate with attachToRoot true adds it to the given root; and bind on a view inflated from that layout returns the right typed binding.